The instrumented test files still tag every test's doc comment with a "Job N" number, such as "Job 8:", "Job 9 rules:" or "Jobs 30/31 rules:". These numbers refer to some outside list that a reader of the tests does not have, so they only add noise. They also go stale whenever tests are added, split or moved. Each comment already says in plain words what the test checks. The numbers should be dropped so every comment stands on its own, while the descriptions and the tests themselves stay exactly as they are.

In the sign-up test class, every test's KDoc opens with a job label. Job 7 covers choosing individual sign-up from the launch screen's type sheet. Job 8 is the e-mail OTP check, Job 9 the individual KYC registration, and Job 10 the bulk-registered customer who completes KYC. Job 11 is the corporate KYC pages, Job 12 the camera, crop and JPEG screen, and Job 13 the extended KYC offered from home. Two rule tests carry "Job 8 rules:" and "Job 9 rules:". The sibling test classes for accounts, top-ups and bills, and bank transfers follow the same pattern, including class-level comments like "Jobs 2, 4, 5, 6 and 38:" and "Jobs 24-27:".

The problem is that nothing in the code explains what a job number points to. Inside the test sources it is an opaque index. The sentence after the colon already gives the behaviour being pinned down, so the prefix adds nothing a reader can act on, and it quietly ties the comments to an ordering that is not kept anywhere near the code.

One option is to keep the numbers and add a note saying where they come from. That keeps an outside reference alive that nobody maintains next to the tests, so I would rather delete the prefix. Each sentence then starts with what was its first word after the colon, capitalised: "The launch screen's…", "A customer whom an employer…", "Home offers…". The rule tests lose "Job 8 rules:" and "Job 9 rules:" and simply start with the rule, "A malformed e-mail…" and "The personal form stops…". That works because those sentences already describe refusals.

A few cases need care. In multi-line KDoc blocks only the first line changes, and the continuation lines stay as they are, so the wrapped text may end up a little shorter than before. That is fine. Class-level comments that list several jobs become plain topic summaries, such as "Consent, saved credentials, PIN log-in, forgotten and changed passwords." In the top-up and bill file, one rule comment that starts "Job 34 rule:" would read oddly with nothing in front of the quote, so there I keep a bare "Rule:" prefix. I must not touch the descriptive wording, the test names or the code, because these comments are the only spec-like text the tests carry.

The same cleanup has to run across every test class that uses the convention: accounts, top-up and bill, bank transfers, and probably others not yet opened. I will search the test sources for "Job " and "Jobs " so none are left half-converted. I should also check whether anything else refers to these numbers, like a README or a coverage table. That still needs a look before I call the job done.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms only comments were edited. A final search for the "Job" prefix coming back empty is the real check that the cleanup is complete.